The capture parameters page fetches the value field's edit control using a hard-coded column index of 1, and a comment is needed to say that this means the value column. If the column order changes, the page silently attaches its listeners to the wrong field. The index should refer to the value column by name.

Today the page asks VtxTextFieldInputHandler for the edit control at grid column 1, row 0, and casts it to LWTextField. It fetches that control once and keeps it in m_valueField, then registers the page as focus and text listener. The literal 1 is correct only because the data source happens to place the value column there. The comment saying "Column 1 is VALUE_COLUMN" is the only link between the two. I want to use VtolCaptureParametersDataSource.VALUE_COLUMN directly so the data source stays the single place that defines column positions. It probably already exists, given the comment's wording, but I need to confirm it is accessible and equals 1. Once it is used, the comment about the column number is redundant. The remark about fetching the control once still matters and stays.

VtolApplyErrorsPage has the same pattern: it compares event.getColumn() against 0 with an "IMAGE" comment. It should use its IMAGE constant so the two pages stay consistent. This is a refactor with no change in behavior. A test should check that m_valueField is the control the grid uses to edit the value column. It should also check that typing into that control still reaches the page's text listener.